The location checks in the Wi-Fi detail screen and the traffic screen are hard to follow. They read a saved "permission denied" flag and a general location-permission result that nothing uses, and some names say the opposite of what they mean. The doc comments also describe the permission-dialog callback wrongly. This should be cleaned up without changing which dialog or settings screen appears.

In `WifiDetailViewModel`, the block that decides between the permission dialog and the location settings reads a boolean from the "permission_sp" preferences and calls `LocationHelper.hasLocationPermission`. Neither value feeds any branch, so both are dead reads that only suggest some state matters. The flag `openLocationFag` is a misspelled name for whether location services are on. I drop the two unused reads and rename the flag to `locationEnabled`. The branch conditions stay exactly as they are: location off and fine permission missing leads to `showPermissionDialog`, location off alone opens settings, and nothing runs when `LocationHelper` reports both present. Removing the preferences read may leave the `Context` import unused, so I need to check that.

The `showPermissionDialog` doc claims the callback fires for every result string. That does not fit how the retry is supposed to work. I reword it to say the callback runs only once the permission is granted and in effect, and I still need to confirm that the permission fragment behaves that way. `TrafficViewModel` gets the same cleanup. Its `isLocationEnabled` returns true when location is unavailable, so I rename it and its two callers, and fix its permission comments. A test should show that each combination of location state and fine permission still reaches the same dialog, settings screen or no-op as before.